When someone picks a film on a cinema's film list, or picks a cinema from the list of cinemas showing a film, the showings screen always opens on that cinema's first film. The film they chose is ignored, and so is the date they were looking at. They land on the wrong film and have to find theirs again among the thumbnails. The screen should open on the chosen film and the chosen date, falling back to the first film only when none was given. The tests should follow both real entry paths and confirm this.

Today `FilmListActivity` reads only `cinemaId` from its intent. After `httpFilmlist` gets a non-empty list, it builds the thumbnails and banner and then sets `filmData = movie.get(0)` before `initView()`. The caller's `mid` and `pos` extras are never read. The current D4 test shows this: it launches with `mid` 3 and `pos` 0, yet asserts 流浪星球, the first film, and has to tap the second thumbnail by hand to reach 熊猫总动员.

The fix is to read `mid` and `pos` in `onCreate`, storing `pos` in `type`, which I take to be the date index. In the thumbnail loop, when a movie's `getMid()` equals `mid`, I record its index in `position`. Then, instead of assigning the first film, I call `performClick()` on the gallery child at `position`. I could set `filmData = movie.get(position)` directly, but a tap on a thumbnail already does the full job of choosing a film, including rebuilding the date tabs. Going through the same click keeps one path for "a film is chosen" and avoids repeating that logic. If `mid` is 0 or matches nothing, `position` keeps the value the loop already gives it, so the screen still opens on the first film as before.

This creates a race. The banner builds tabs and fragments for the first film before the click switches to the chosen one. So `FilmFragment` requests for the first film can still be in flight when the chosen film's list is in place, and a late reply would overwrite it. In `FilmFragment`'s request method I capture the current `datalist` into a local before sending. In `onSuccess` I return early if `datalist` is no longer that same object. Comparing references is enough, because the tabs being replaced means a new list. It also needs no request ids or cancelling.

The callers need a look. `FilmList0Activity` and `FilmCinemaListActivity` probably already pass `mid`, `pos` and `cinemaId`. If they don't, the test will show it. I also want to confirm that `type` actually selects the date tab after the rebuild.

The test should follow the real routes rather than launch the screen with hand-made extras. The first route opens `FilmList0Activity` for cinema 2 and moves to its second date. The third row there should be 深海迷踪; tapping it should reach `FilmListActivity`. Once every reply has arrived, the test checks that the film name is 深海迷踪, tab 1 is selected and is day 2, and there is exactly one row, at 20:00 for 40.00. Tapping that row's buy button should start `SeatActivity` with `fId` 7 and `cinemaId` 2.

The second route opens `FilmCinemaListActivity` for film 2 and waits for two cinema rows. The first should be 蜜美国际影城(万达店); tapping it should reach `FilmListActivity` showing 山海之间. Day 1 should hold one row, at 14:00. The "exactly one row" checks matter, because a stale reply from the first film would add or swap rows. For that reason the test needs a helper that waits until OkGo's dispatcher has no running calls and then idles briefly, so the first film's late replies arrive before the assertions. Without it, the test could pass even though a stale reply later overwrites the list.